In this scene screen, entering a car number can sometimes process a different code than the one entered, when the field changes before the background step runs. Also, after a print attempt that fails or returns nothing usable, the print button keeps its in-progress text instead of going back to "打印". Entries should be handled exactly as typed, and the button should always be usable again.

Both places that start a scan read carnum_txt, store the trimmed text in the field mlastCode, and then start a Thread that builds a Message with what 2045. That thread reads mlastCode only when run executes. If mlastCode is reassigned in the meantime, for example by a second quick entry, the handler gets the newer value, or the same code twice. I'll copy mlastCode into a final local just before creating each thread and put that local into msg.obj. I'm keeping the field assignment itself, because other code probably still reads mlastCode.

In the print branch of the handler, the button is only reset on some paths. When the outer condition is false, nothing resets it, and when an exception is caught only the stack trace is printed, so print_btn keeps whatever text it was given when printing started. I'll add an else branch and a line in the catch block that both set the text back to "打印". This is safe to do inside the handler because it runs on the UI thread. Tests should check that two quick entries each deliver their own code, and that both the failure path and the exception path put the label back.